In the batch task info constructor, the first parameter is named `batchId`, but it is used as the task's own id and for resolving the service method. The name invites callers to pass the batch's id. The parameter names across the batch classes should say what the values actually are.

The `JexBatchTaskInfo` constructor takes a `String batchId`. It passes that to `super.setId` and to `DomainUtil.getServiceMethodInfo`, together with `taskClass` and `methodName`. So the value is this task's identifier, not the owning batch's, and the batch arrives separately as `JexBatchInfo info`. Renaming the parameter to `taskId` makes the meaning plain with no change in behavior. The Javadoc already says the method is resolved from `taskClass` and `methodName`, and it needs no edit.

This is a naming sweep, so I'm doing the same in related places. In `JexBatchInfo`, the constructor's `batchInfos` list becomes `taskInfos`, and `setState`'s `o` becomes `state`. In `JexBatchUtil`, the `json` parameters on `getErrorCode` and `getErrorMessage` become `data`, since they take a `JexData`. In `JexBatchPerfrom`, the loop label `s1` becomes `tasks` at every `break`. Java doesn't bind parameter names at call sites, so callers are unaffected. Existing tests only need to confirm that everything still compiles and behaves the same.